The home panel no longer lines up with the APIs it depends on. Several collaborators it uses have been renamed or reshaped: the proxy-change listener, the activation callback, the history message panel's display and text methods, the boolean-property lookup on the application, the option editor entry point, and a couple of helper panel classes. The panel has to be brought back in step so the project builds again and the home screen behaves as before. That means news and stats reload on a proxy change, activation links update, and history loading and error messages still show.

This panel implements a set of listener interfaces and calls into several helper components, and the names it uses are out of step with them. It imports ProxySettingsListener and exposes refresh() as the proxy callback. It exposes activationChanged(ActivationEvent) for activation. It drives historyMessage through showLoading, showUnavailable, setHeading, setDetails, setReason and showError. It builds a NewsHelpPanel and a SeparatorPanelPlaceholder, asks BaseApplication for getBooleanProperty, and opens a new SkipOption through showDialog. The PersistentFileChooser and sound-filter code are being adjusted in the same pass, so this looks like one coordinated rename across the UI. My job here is to make this class follow it without changing what the home screen does.

The proxy side is the piece most likely to fail quietly. Swapping the import and the implements clause to ProxyListener is not enough if the callback keeps its old name. Java would reject that as an unimplemented method, whether or not refresh() is also satisfying something else. So I rename refresh() to onProxyChanged() and keep its body, which is refreshNews() followed by reloadStats(). I am assuming refresh() was only ever the listener callback. I still need to search for any direct callers of refresh() on this panel and point them at the new name. The same reasoning applies to activationChanged becoming onChange. Its body keeps updating the activation links, invalidating activationPanel and repainting.

For historyMessage I map each old call one-to-one. showLoading becomes showBlank and showUnavailable becomes showInfo. The three setters become setNameText, setDetailText and setNoteText, and showError becomes showActions. The state logic around them stays as it is. In the initial setup, an active remote item shows the blank state, and it then switches to info when debugFlag is set. Without a remote item it shows info. The reload path still sets loadingFlag, makes the refresh button visible and shows the message card in the blank state. On failure the heading, the localized exception text and the reason go into the three text slots before the action view is shown. I am not reorganising any of the debugFlag branches, because that is outside a rename.

Two construction sites change shape and need more care. The help panel is now built directly as HelpPanel2 from the two components, with no reference to this panel. I need to check whether NewsHelpPanel used that back-reference for anything, such as reading the panel's width or font. If it did, that behaviour has to live somewhere else now. The news container becomes WidthTrackingPanel and still receives this and a GridBagLayout. The name suggests it plays the same sizing role as before, but I should confirm that in the class itself. Font, opacity, focusability, border and background stay as they are.

The smaller swaps are getBooleanPropertyOrDefault with the same default of true, which controls whether the about button exists, and showEditor in place of showDialog when creating the default SkipOption. The control flow around showEditor is unchanged: a false result breaks out of the edit block before addItem runs.

For testing, I want a case that fires a proxy change and checks that news and stats reload. That is the callback most at risk of being dropped if the interface method name does not match. A second case fires an activation event and checks that the links refresh. A third forces a stats load failure and checks that the heading, details and reason reach the history message and that the action view is shown. A last case toggles the about-button property and checks that the button appears only when it is enabled or unset.